The cache class misbehaves in three ways. A relative base path with no parent directory crashes on construction. A failure to open the cache files is only printed and leaves null handles behind. Obsolete files that were renamed away are never cleaned up on exit. Construction and cleanup should be reliable.

In the constructor, m_propFileRdr is built from basePath plus EXT_PROPERTIES, and then getParentFile().mkdirs() is called on it. For a bare relative name like "cache", getParentFile() returns null, so the constructor throws a NullPointerException. Resolving to the absolute file first always gives a real parent, and mkdirs() then makes the directories relative to the working directory. In the method that opens m_cacheFile and m_propFileRW, any exception is only printed. The fields stay null, and the failure surfaces later as an unrelated NPE. Wrapping the exception in an IllegalStateException makes it fail fast with the real cause. I choose that over adding a checked exception so callers' signatures don't change.

In the delete fallback, when file still exists, it is renamed to path plus EXT_OBSOLETE, but deleteOnExit() is registered on the old name, which no longer exists after a successful rename. It has to target the obsolete File instead. The renameTo result is still unchecked, so if the rename fails nothing is scheduled for the original path. I should probably look at whether that matters. Tests should cover a relative base path without a directory component, an unopenable path throwing IllegalStateException, and scheduling the obsolete file for deletion.